The generated-style Dagger factory classes are full of explicit casts that add nothing. Provider.get() results are cast to the type the provider already declares, and Preconditions.checkNotNull results are cast to the value's own type. This noise makes the factories harder to read and review. They should read cleanly with no change in behavior.

StaticPageFragmentViewModelFactory.create has two typed providers, Provider<StaticPageFragment> and Provider<StaticPageFragmentViewModel.Factory>. It still casts each get() result to that same type before passing it to provideStaticPageFragmentViewModel. That method also casts the checkNotNull result to StaticPageFragmentViewModelContract. These casts look like they come from a world without generics. If Preconditions.checkNotNull is the usual generic `<T> T checkNotNull(T, String)`, and I should confirm that it is, both kinds of cast are redundant. Removing them changes no types, no null handling and no error message. The null check and its "Cannot return null from a non-@Nullable @Provides method" text stay as they are.

The same pattern shows up in the sibling factories for splash, static page, shopping bag, track shipping, register, search and category, so I'm cleaning them together for consistency. One thing to watch is any factory whose provider is a raw type or whose module returns a supertype. There a cast is still doing real work, and I'd leave it. The check is simply that everything compiles without new unchecked warnings. Behavior tests should still pass unchanged, including the one where the module returning null throws.